The BesTV card on the baby home page should be built from the same template entity that the other home-page cards are moving to, so that it again shows the header picture and the three video tiles and opens the player for the right video. Today it reads its row as the older resource list types, and its click throttling calls a method whose name is unclear. Each tile should keep sending the player what it sends now: topic item id, video id, fdn code, the "Bestv" resource type and its picture.

Today BabyHomeBestvVH stores the incoming data in realData and casts it to ResourceListData. It takes the list from getItems and uses index 0 for the header image and indices 1 to 3 for the tiles, loading each picture through getImageUrl with Glide. The header tap opens BesTvHomeActivity. Each tile tap starts BabyPlayerActivity with topicItemId, vid from getVid, fdncode, resourceType "Bestv" and jujiImage from getImageUrl. Every click stream goes through a call named b(2, TimeUnit.SECONDS). That name is unclear, and the surrounding intent is plainly a two-second throttle on repeated taps.

The other home-page holders, BabyHomeIPTuijianVH, BabyHomeIPHeJiVH and BabyHomeIPHeJiVH20, are moving to TemplateEntity and TemplateItemEntity from module.basic.entity. Rows for this card probably arrive in that shape too. If so, the cast to ResourceListData fails, the catch swallows it, and the card stays blank. Because realData is set before the cast, the same row is then skipped on later binds and never retried. The fix is to read the new types directly. That means getItemList for the list, getImgSrc for every picture and getTargetId for the player's "vid" extra. getTitle, getTopicItemId and getFdnCode keep their names, which matches how the IP card already calls them on TemplateItemEntity.

I could keep the old types and convert each TemplateEntity back into a ResourceListData before binding. That would add a translation layer for a single card while its siblings read the template entity directly, and the field names would drift further apart over time. Reading the new fields in place keeps all home cards consistent. For the throttle, I am replacing the unclear b with RxJava's throttleFirst and the same two seconds. That keeps the behaviour the comments describe: the first tap goes through, and further taps inside the window are dropped, rather than delaying the tap to the end of the window.

The edge cases stay as they are. The holder still needs at least four items. With fewer, the get call throws after the earlier views are already set, and the catch logs it, so a short list leaves the later tiles unbound. The listeners still capture items from this bind and pass no history position. Mapping getVid to getTargetId is the one semantic point that needs checking. I need to confirm that targetId really holds the BesTV video id that BabyPlayerActivity expects under "vid" for the "Bestv" type. If it holds something else, the tile opens the wrong video or none. I should also check that getFdnCode on the template item carries the same value the old field did.

Beyond this holder, whatever builds the home rows has to hand over TemplateEntity instances for this card. BabyPlayerActivity's handling of the "Bestv" extras also needs a look, as do any remaining holders that still import the old ResourceItem types. The player and the history screen probably read the same extras, so their keys must stay unchanged.

A test should bind a TemplateEntity with four items and check three things: the header and tile pictures come from imgSrc, the titles come from items 1 to 3, and a tile tap starts BabyPlayerActivity with topicItemId, vid equal to targetId, fdncode, resourceType "Bestv" and jujiImage equal to imgSrc. It should also check that a second tap within two seconds starts nothing, and that binding the same object again does not rebind the views.